The multicard screens need more from the multicard repository than it offers. Today it can only list and store multicards. It is missing four things: finding the stored multicard for a transaction access token, writing an edited multicard back, clearing every stored multicard, and booking the next tickets of a multicard for the selected persons, optionally tied to a stop and zones. Without these, the ticket loading and resync flows in the multicard view model cannot work.

The repository today wraps only two `MulticardDao` calls, listing and `storeMulticard`. The view model and `FetchMulticardTickets` now expect ticket results as a plain `List<Ticket?>?` coming from the repository. For lookup by access token I filter `getMulticards()` with `first`, so a missing card throws rather than returning null. I state that in the doc comment because callers rely on a card existing. Updating reuses `storeMulticard`, on the assumption that the DAO's store replaces an existing row. That conflict strategy still needs a look. For clearing, I run a raw `DELETE FROM Multicard` through `performSuspending` on the DAO's database, in a write transaction, instead of adding a new DAO query. The table name has to match the entity, which should be checked.

The booking call goes straight to `ApiClient.getApi().getTicketsFromNovaMulticard`. The view model builds the persons map with nullable values, so I drop null entries before they reach the form. A null `zones` is sent as an empty string, while a null stop, product type or phone number is passed through as null. The view model then drops null tickets itself. Tests should pin down four things: null person fields never reach the request, null zones become an empty string, lookup of an unknown token throws, and `deleteAll` leaves the table empty.